The room and session accessors used by the user-list manager have been renamed, so it no longer builds. It should again read the room's user count and the session's speaker list so the user-count tip, speaker count and per-user speaker lookup keep working.

Right now syncUserCount asks the current RoomUiCallback for getViewerCount, stores the result in userCount and passes it to refreshTipItem. getSpeakerCount and isUserBlocked both go through the session manager's getSpeakerList. Those accessors probably no longer exist under these names, since callers in other classes are being moved to different session-manager methods in the same pass. I plan to call getSpeakers for the speaker list and getCurrentMode on the room callback. The name getCurrentMode doesn't clearly describe a viewer count, so I still need to confirm that it returns the count that refreshTipItem expects and not some mode value.

Nothing else changes. The null check on the room callback stays, and isUserBlocked still returns true as soon as a speaker's uid equals the given uid. If getSpeakers can return null, it would fail the same way getSpeakerList would have, so I'll check that contract. A test should pin down three things: getSpeakerCount equals the speaker list size, isUserBlocked is true only for uids in that list, and syncUserCount both stores and forwards the callback's value, while doing nothing when there is no current room.